The candidate detail screen no longer builds because the text-styling references it uses are out of date. The shared font weight constant and the shared title and body text style accessors have been renamed elsewhere in the codebase. This file still uses the old names, so compilation fails. The file should refer to the current names so it compiles again. The rendered screen must not change: the same normal weight for missing weights and for the name header, and the same title and body styles for the section heading and option labels.

This content lambda resolves span fonts, and when a span has no weight it falls back to the normal font weight. It also builds the candidate name header with a normal-weight style. The section title and the option labels are rendered with the shared title and body styles from TextStyles. It reaches these through FontWeight.NORMAL, TextStyles.title() and TextStyles.body(). Those names no longer match the declarations, which are now FontWeight.Normal, TextStyles.titleStyle() and TextStyles.bodyStyle(). So this file fails to compile.

The fix is to update the four references to the current names and leave everything else alone. I could add compatibility aliases under the old names where FontWeight and TextStyles are declared. That would keep two names for the same thing, though, and the old spelling would keep spreading. Renaming the call sites is narrower and keeps the file in line with the rest of the project. The surrounding logic stays the same: the null-weight fallback, the font style default of 0, the 24 sp size the header takes from its style (the 30 sp line height is not taken from it), and the argument lists passed to TextComponent.text. Only which symbol is named changes. I should probably check whether other files still use the old spellings, but that is outside this file.

There is little behaviour to test. A successful build is the main check. If snapshot or UI tests exist for this screen, they should confirm three things. A span with a null weight still renders at normal weight. The name header still uses normal weight. The title and option labels still get the same styles as before. This assumes the renamed accessors return the same values the old ones did, which is worth a quick look at their declarations.